On the order cancel screen, the reason checkboxes show no text, so a worker cannot tell which reason they are ticking. The confirmation dialog is also backwards: tapping "取消" submits the cancellation, and "确认" does not. Each reason should show its label, "取消" should only close the dialog, and "确认" should submit the chosen reasons with the description.

In onInject the adapter finds the reason_check CheckBox and attaches a checked listener, but it never gives the box any text. The listener adds checkBox.getText() to reasons, so every ticked reason is an empty string. The joined reason (comma-prefixed, first comma dropped) then holds only separators. The dialog is also wired the wrong way round. The button labelled "取消" is the library's sure slot, and initCancelDialog gives it a listener that only dismisses. Each tap on ensure in initData then replaces that sure listener with the submit callback. The result is that "取消" submits and "确认" never runs the submit.

For the labels, I set the checkbox text from data.getCancleReason(), which is the field name as the bean spells it. The existing listener then records real reason text. For the dialog, I could swap the button labels, but it is simpler to leave initCancelDialog alone, where "取消" dismisses. I attach the submit callback to the cancel slot, which is the one labelled "确认", and update both comments. The callback still reads reasons when the button is pressed. Each ensure tap overwrites the previous listener, so a repeated tap does not stack submits. The presenter also has to fetch the reasons and hand them to showReasons, otherwise the list stays empty.

A test should check several things: each reason is shown with its text, ticking one adds that text, "取消" closes the dialog without submitting, and "确认" submits the joined reasons.